The AppsFlyer event listener in the event box initializer no longer compiles against the reworked analytics library. The listener interface now expects onEvent, requests expose eventName instead of kind, RemoteConfig is read directly rather than through an instance, and the logger lives elsewhere. It needs updating so AppsFlyer keeps receiving proContinue and proSuccess with revenue.

Right now AppsFlyerEventListener implements EventListener by overriding track and switching on eventRequest.kind. It logs proContinue with empty properties, and it logs proSuccess with a currency of USD and a revenue of RemoteConfig.instance.getDouble("ltv_in_usd"). The analytics library has moved to onEvent and eventName. The web2app tracker and EventNameFilter are being moved to these same names, so this listener is the odd one out. The new LtvInfo helper calls RemoteConfig.getDouble directly, which tells me RemoteConfig is now read without an instance, so the revenue lookup has to follow. The Logger import from c0 has to point at logging.Logger.

I'm keeping this a rename rather than reshaping the listener. The event names, the properties and the comment about proSuccess and iap_direct_charge all stay as they are. Only the entry point, the field being switched on, the config access and the Logger import change. Other branches of the when that use kind probably need the same rename, so I need to check the whole file. A test should deliver a proSuccess request through onEvent and confirm that logEvent gets the USD currency and the ltv_in_usd value as revenue. It should also check that proContinue still goes out with an empty map.